The download list's DiffUtil callback does not work with DiffUtil. Its methods have single-letter names that do not match what DiffUtil.Callback declares, so the class probably fails to compile or never overrides anything. The download list should animate and update rows correctly, matching items by key and contents by equality.

Right now DownloadItemDiffCallback extends DiffUtil.Callback but defines e, d, a, b and c, each marked @Override. What they do is clear. e and d return the old and new list sizes, treating a null list as 0. a compares two items with equals. b matches items by key, and an item with a null key matches only another null key. c defers to super. These names do not fit the androidx callback, so the overrides are probably rejected and the abstract methods stay unimplemented. The fix is to rename each one to the framework method that fits its body: getOldListSize, getNewListSize, areContentsTheSame for the equals check, areItemsTheSame for the key check, and getChangePayload for the super call.

I keep the bodies as they are. The main risk is swapping a and b. Identity has to come from the key and contents from equals, or rows would rebind wrongly. I still need to check that the download item's equals compares its fields, and that callers compute the diff through DiffUtil. A test should pin down null-list sizes, null-key matching, and that equal items report the same contents.